The category promo screen test checks only that the price shows and the content area is visible. It never checks where the product rows sit. A layout regression could let the header (title bar, countdown, category strip and its filter bar) cover the first product row unnoticed. The test should catch that.

The test already waits until the price TextView `tv_price` is shown and checks its text. It also asserts that `cl_content` is shown. Nothing compares positions. So if the collapsing header or the filter bar grew, or overlapped the list, the product row could sit behind it and the test would still pass. I want to assert that the price row starts at or below the bottom edge of the filter bar, `llProductListNormalSelection` reached through `promo.binding`. The filter bar is the lowest piece of the header, so clearing it means clearing everything above it.

I compare screen coordinates from `getLocationOnScreen` and not `top`. The two views probably have different parents, so their local offsets don't compare. I use `>=` so a row flush against the filter bar still passes. I also require the filter bar to be shown, so the check can't pass trivially when the bar is hidden. Nothing besides this test needs to change.